The QR code scanning window in the badge app misbehaves in several ways. A QRCODE scan that arrives after scanning has been stopped is still processed as a new scan. The expected-type check runs even when the code just read could not be decoded, so a stale QR code object can pass. On the position check map, the technician's own marker is labelled "Position QRCODE", which is confusing next to the real QR code marker. The end-of-day automatic photo record for 'D'/'TA' is also stored without the adjusted end time. All of this should be fixed so that scans and clock records are reliable.

The scan handler logs the raw data and the symbology. It then enters its checking branch whenever pWD_sSymbologie equals "QRCODE". Nothing at that point looks at vWD_gbArreterScan. Later code sets that stop flag before the place lookup so that later paths know scanning has ended, but a second QR read that arrives in the meantime still goes through the whole flow. I want the entry condition to also require that vWD_gbArreterScan is not true. A stopped scan then falls into the existing "logged and ignored" behaviour. I'll update the comment so it says this.

Inside that branch, once a place is in progress (mWD_m_sLieuxEnCours is not empty), the code compares mWD_m_clMonQRCode's mWD_m_sTypeQRcode with vWD_gsTypeQRCODEAttendu. That object belongs to the application instance, so it probably still holds the values from a previous successful decode. If the current code fails to decode, the type check can still match on old data. The handler already keeps vWD_gbQRcodeDecode, so I'll make the type check require that flag to be true as well. I could reset mWD_m_clMonQRCode before each decode instead, but that touches code outside this handler. Checking the flag that already exists is smaller and says clearly what is meant. I still need to check where vWD_gbQRcodeDecode is set. It must be reset or assigned for every scan, or the guard inherits the same staleness problem.

On the map, two markers are added. The first is for the QR code location. The second is named "--VOUS ETES ICI--" and placed at vListTechnicien, yet its description is "Position QRCODE". That is a copy-paste mislabel. Its description should be "Position technicien".

In the end-of-day branch, the code decrements vWD_dhFinPointage by one minute and then calls fWD_ajouterPhotoPointageointageLocal('D','TA') without passing that value. The adjusted time is therefore probably never used for the photo record. I'll pass vWD_dhFinPointage as a third argument and update the comment that mirrors the call. The procedure itself lives in this same file, so its signature must gain a matching parameter. I need to check every other caller and either give the new parameter a default or update those callers, so the file still compiles.

For tests: a QRCODE scan arriving while vWD_gbArreterScan is true should only produce the two status lines. A scan whose decode fails should not pass the type check even if the previous code had the expected type. The technician marker should show "Position technicien". The 'D'/'TA' record should carry the end time minus one minute. A normal, decoded scan of the expected type should still flow as it does today.